The query-building calls in Language and ApplicationProperties pass bare integers like 1, 3, 4, 7, 10, 11 and 12 to select how each clause is built: equality, LIKE, IN, insert list, update assignment or raw append. Nobody can read these calls without looking up the builder, and the two builders number their modes differently, so the same digit means different things. I want every call to say by name which operation it asks for. The SQL each method produces must stay exactly the same; this is a readability and maintenance fix only.

Right now most WHERE, INSERT and UPDATE fragments in Language are built through one of two helpers. The newer QueryBuilder takes an integer mode in setWhere, and the older OldQueryBuilder takes one in setQuery. Reading the calls in context, QueryBuilder uses 1 for equality, 3 for LIKE and 10 for IN, as in the selectedmessage filter on M.messagename. OldQueryBuilder uses 3 for LIKE, 4 for equality, 7 for IN (the messagename delete), 10 for the values of an insert, 11 for the assignments of an update, and 12 for appending a raw fragment such as " where catid=" + catid or "M.catid=C.catid".

The numbering is the real trap, not just the lack of names. In QueryBuilder 10 means IN, but in OldQueryBuilder 10 means INSERT. Equality is 1 in one builder and 4 in the other. Anyone who copies a call from one builder to the other, or who edits a filter from memory, can pick the wrong mode and still compile. The integers also hide intent in long runs such as the translation list filters, where several 12s sit beside a 3 and a 4.

I want named int constants on each builder class, qualified by the class: QueryBuilder.EQUALS, LIKE and IN, and OldQueryBuilder.LIKE, EQUALS, IN, INSERT, UPDATE and APPEND. Each must keep the exact value of the literal it replaces. I'm keeping plain static final ints rather than moving to an enum. An enum would change the signatures of setWhere and setQuery and break every other caller in the project in one go. Constants change nothing for existing callers and can be adopted file by file. Qualifying by class at the call site also makes clear which numbering applies, which is the confusion I'm trying to remove. If either class doesn't define these yet, they have to be added there with matching values, and I need to check every value against the builder's own switch or branches, not only against my reading of the call sites.

The edge cases are mostly about mapping carefully. The selectedmessage call in the message search goes through QueryBuilder, so its 10 becomes QueryBuilder.IN, not INSERT. The raw-fragment calls using the two-argument and the boolean-plus-mode forms of setQuery both take APPEND. That includes the "or ( messagename=..." branch with false, whose boolean flag I leave alone. The full-text-search comment on the messagename LIKE filter still applies and stays. In addLanguage, the update built on QueryBuilder uses setWhere with 1, which becomes QueryBuilder.EQUALS, while the inserts just above it use OldQueryBuilder.INSERT. Mixing the two there is exactly where names help.

ApplicationProperties has the same INSERT, UPDATE and APPEND patterns and gets the same treatment. Its code refers to com.ixtador.util.OldQueryBuilder by full name, though. The short OldQueryBuilder.INSERT form there needs either an import or full qualification, and I need to check which one it has before relying on it. Other callers of both builders elsewhere in the project probably use raw integers too and should be swept the same way, but this pass is Language and ApplicationProperties.

Since behaviour must not change, a test should pin the generated SQL. For representative methods it should build the query with the named constants and assert the string matches the one the literal-based call produced. That covers the LIKE and equality filters on messagename and languagecode, the IN delete, an insert of catname and catdesc, and an update with an appended where clause. A small test that asserts each constant's numeric value against the builder's documented modes would also catch a swapped EQUALS and LIKE, which compiles silently.